The chat adapter that shows messages, media thumbnails and downloads has some clutter. One comment gives the wrong example: it says a video named "abc.mp4" gets a thumbnail called "mypriseabc.jpg", but the code builds "pellarioabc.jpg". There are also abbreviated or underscore-prefixed local names, a redundant cast around an AQuery chain, a needless "? true : false" on a boolean, and a temporary variable that exists only to be returned. I want these cleaned up so the adapter is easier to read and the comment is correct. Behaviour must stay exactly the same.

The adapter builds thumbnail names with a fixed "pellario" prefix. It takes the message text, drops the last extension, and appends ".jpg". The comment next to that code repeats the rule and then gives an example output with a different prefix, "mypriseabc.jpg". The rule stated in the same comment gives "pellarioabc.jpg". Anyone who trusts the example gets it wrong, so I'm fixing the example to match. The other example, ".mp4" becoming "pellario.mp4.jpg", already agrees with the stated rule, so I'm leaving it alone.

The rest is readability work that must not change behaviour. In the two places that create a DownloadFile, the local is named downldfle, which is hard to read. I'll rename it to download in both. The first place passes chat.alDownloadFiles.size() and the list itself, then adds the task to that list after execute(). That order stays as it is. The second place uses the shorter constructor with a null image view, and the rename doesn't touch that either. In the copy-to-clipboard handler, _clipboard breaks normal Java naming, so it becomes clipboard. The ClipboardManager lookup and the setText(message) call stay as they are.

Next is the profile picture loader. It wraps aq.id(...).progress(...) in parentheses and casts the result to AQuery before calling image(...). The chain is built on an AQuery that was just created, so the cast is probably redundant. I'm dropping it and the extra parentheses and keeping the same chain. I should confirm this still compiles: if progress(int) in this AQuery version returned a base type without image(...), the cast would be needed. The check that returns true for image, audio or video types ends in "? true : false", which only repeats a boolean. I'm removing it and returning the expression directly. The video-thumbnail AsyncTask stores createVideoThumbnail's result in thumb and then returns it, so I'll return the call directly. The MINI_KIND argument is unchanged.

I considered doing more, such as pulling the repeated SERVER_URL + "MyPrice/upload/" string into a helper. That would touch more code than this cleanup calls for, and a reviewer would have a harder time confirming nothing changed. I'm keeping every edit local and mechanical. The names I'm replacing are all method-local, so nothing outside this class should depend on them. A quick search for the old names in the project is still worth doing.

Since behaviour is meant to stay the same, a test should pin down the existing behaviour. The most useful target is the thumbnail naming the corrected comment describes. "abc.mp4" should give "pellarioabc.jpg". A name whose only dot is at index 0, like ".mp4", should keep its full text and give "pellario.mp4.jpg". The media-type check should still return true for "image", "audio" and "video" and false for any other type. Beyond that, a normal build and a manual check are enough: a download and a profile picture still load with their progress indicators, and copying a message still puts its text on the clipboard.